The forgot-password step 2 screen state, like several other screen and item state classes, checks its required fields and compares itself through a helper class whose name, `cc.l_2`, and method names, `g` and `b`, say nothing about what they do. Anyone reading or debugging these classes has to look up the helper to learn that one method rejects nulls and the other compares values. I want these classes to use well-known, self-describing null checks and equality, with no change in behaviour.

Today `ForgotPasswordStep2ScreenState` does three things with the opaque helper. The constructor calls `cc.l_2.g(value, "name")` on the five non-null strings: `code`, `login`, `password`, `passwordValidationRegex` and `repeatPassword`. The static copy helper calls it again on the merged values. That helper picks each field either from the existing state or from the argument, depending on a mask bit; `submissionError`, for example, uses bit 0x800. The comment there says a cleared bit with a null string should fail at that point. Finally, `equals` compares the two booleans directly and every other field with `cc.l_2.b`. The error fields (`codeError`, `loginError`, `passwordError`, `repeatPasswordError`, `submissionError`) are nullable and are never checked.

The problem is readability. `g` and `b` do not say what they do. From the calls I can infer that `g` probably throws on a null, using the parameter name it is given, and that `b` is probably a null-tolerant equality. A reader still has to leave the file to confirm that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names state their purpose. The same swap is being made in `HomeCardVideo`, `WebState.WebViewState`, `MyListScreenState`, `RegistrationScreenState`, `ProfilesScreenState` and `HomeItem`, so this class should match them.

I considered `Objects.requireNonNull` and `Objects.equals` from the JDK. Equality would behave the same, but `requireNonNull` produces a different exception message and does not report the failure as a parameter-name violation. Code that relies on the current failure shape could notice that difference. Renaming `cc.l_2` in place is another option, but it would keep a second copy of logic the runtime already provides. I am using `kotlin.jvm.internal.Intrinsics` and importing it once at the top of the file. The parameter-name strings stay exactly as they are, including in the copy helper: it checks `newCode` under the name "code", so the message still names the field rather than the local variable.

The main thing to verify is that `cc.l_2.g` really matches `checkNotNullParameter`: same exception type, and a message built from the given name. I should also confirm that `cc.l_2.b` matches `areEqual`, which returns true when both values are null and otherwise delegates to `equals`. I have inferred both from call sites, so they still need a direct look before I rely on them. The nullable fields must remain unchecked, and the ordering stays as it is: the checks run before any assignment, and in the copy helper they run after all twelve values are merged.

Beyond this file, the sibling classes get the same swap. `RegistrationScreenState` and `ProfilesScreenState` also replace `Pb.w_2.v` with `EmptyList.INSTANCE` for their default empty lists. The Kotlin standard library must be on the compile classpath for these plain Java sources; it probably already is. Once every caller is converted, I should check whether anything still uses `cc.l_2`, and remove it only if nothing does.

Tests should pin down the following:
- Constructing the state with a null `code` (and, separately, each of the other four strings) throws, and the message names that field.
- The copy helper throws the same way when a mask bit is cleared and a null string is passed.
- Two states built from identical values, with the nullable errors left null, are equal.
- Changing any single field, including a nullable error going from null to non-null, makes them unequal.